The item click handler for the home fragment's top grid casts the value read from mTopGrAdapter's data back to JikeHomeResponse.GetTabBean, even though the adapter already hands out that type. The same redundant cast appears in other list click handlers. These casts are noise and should go, with click behaviour staying exactly the same.

In onItemClick the tapped tab comes from mTopGrAdapter.getData().get(position) and is explicitly cast to JikeHomeResponse.GetTabBean. It is then checked for getIs_vip_tips() equal to "1". The cast only makes sense if getData() returned raw objects. If mTopGrAdapter is a BaseQuickAdapter parameterised with GetTabBean, getData() already returns that element type and the cast does nothing. I should confirm the field's declared type before dropping the cast, because a raw adapter type would turn this into a compile error.

The fix is simply to assign the element directly. I could change the generics elsewhere or use the adapter parameter passed into the callback, but that parameter is raw and would still need a cast. Reading from the typed field is cleaner. The same pattern shows up in RadarRadarAdapter with interactionAdapter and in VistorInteractionFragment with vistorInteractionAdapter, so I'll clean those up together. Runtime behaviour doesn't change. The only real check is that everything compiles and tab clicks still reach the VIP-tip branch.